When I page to another photo in the viewer, leave it for another screen and come back, the viewer jumps back to the photo it was first opened on, and playback restarts from zero. It should return to the photo and position I left.

The view setup in ViewerFragment chooses currentKey from the saved bundle or else the ARG_KEY argument, and resumeMs from the bundle or else 0. When the fragment instance survives but its view is rebuilt, savedInstanceState is probably null, for example after returning from the back stack. In that case both fields are overwritten with the opening values, even though the instance still holds the key and position the user was on. I want a three-step fallback: the bundle first, then the value the instance already holds, then the argument. resumeMs keeps its current value instead of dropping to 0. On a very first open, currentKey should still be null, so the argument still applies.

Keeping those fields exposes two others. positioned and selectedKey belong to the old view. If they carry over, the new pager probably never scrolls to currentKey and never reports its first page. So I reset positioned to false and selectedKey to null on every view creation. A test should cover three cases: a first open uses the argument, a back-stack return keeps the last photo and position, and a recreation from saved state still takes the bundle values.